The app crashes when the server accepts a sign-result log but sends an empty reply, such as a 204 with no body. A successful log should be reported as success even when there is no content, and it should not bring the app down.

Right now logResultSign in EkycRepository treats any successful response by passing response.body()!! into ResultResponse.Success. A 204 answer has no body, so Retrofit returns null, and the !! throws inside onResponse even though the call succeeded. The typing drives this: the callback expects ResultResponse<ResponseBody>, which is non-null. I could substitute an empty ResponseBody for null, but that would fake content the server never sent. Making the type ResponseBody? is more honest.

So the success path passes response.body() as-is. The callback type changes to ResultResponse<ResponseBody?> in EkycInterface, in the repository override, and in MainViewModel.logResultSign along with its MutableLiveData. Any observer that reads the body probably needs a look and a null check. The error branch still uses it!! on errorBody, which I leave alone here. A test should check that a 204 produces Success with a null body and does not crash, and that a 200 with content still passes that body through.